The workout add/edit screen still gets the signed-in user's id and preferences from the older session object on the main activity. Other screens now treat the user profile held by the activity as the single source of that data. Because of this split, the screen can disagree with the rest of the app about who owns a workout or what the user's privacy preferences are. This affects whether saving edits a workout or copies it, what privacy a copied or new workout gets, and which user a set search runs for. The screen should read the user the same way the rest of the app does.

Right now WorkoutAddScreen uses MainActivity.getInstance().session in five places. Three read the user id with session.getUserId(): two for the owner checks in saveWorkout and updateWorkout, one passed to searchOptimizedSetComposer along with the page size of 20. The other two read UserPrefs from session.getProfile().getPrefs(). Those prefs drive the privacy rule: if getPrivateProfile() is "0" or getNewWorkoutMessage() is "1", the workout becomes PrivacyLevel.PRIVATE. That rule runs once when a new workout's arguments are built and again in updateWorkout when a system workout, or another user's workout, is copied with id 0.

The neighbouring screens are moving to MainActivity.userProfile for the same data. WorkoutDetailsScreen computes isOwner from it, WorkoutOnboardingScreen reads the unit through getLinks().getUnit(), and SwimDetailScreen compares profile ids against it. If this screen keeps reading session, the owner check in saveWorkout could disagree with isOwner on the details screen. It would then open details for a workout it should copy, or edit one it should fork. I considered leaving session in place and keeping it in sync. But two holders of the same identity is the root of the drift, so I'll read userProfile.getUserId() directly and take prefs from userProfile.getLinks().getSetting(). That should give the same UserPrefs type the privacy checks already expect.

Edge cases: getUserId() is boxed, and the owner comparisons call intValue(). A profile with no id would throw here, as the comment on WorkoutDetailsScreen already notes for its own check. getLinks() or getSetting() could also be null before the profile has fully loaded. I should check where userProfile is filled and whether getLinks() is always set by the time this screen opens. The two privacy checks must stay the same, because the comment says copies in updateWorkout follow the same rule as new workouts. Any leftover reads of session, currentUser or userSession in other files probably need the same change, and the session field may become unused once they are gone.

A test should pin down four things. An unchanged workout created by the profile's user opens details instead of saving. A system workout, or one owned by another id, is sent with id 0. A copy gets PRIVATE privacy when getPrivateProfile() is "0" or getNewWorkoutMessage() is "1". The set search sends the profile's user id.